The examinee registration screen misbehaves in several ways. Loading the subjects and exam sites for a level changes the on-screen lists while the reply is still being read, off the UI thread, and the list is not refreshed right away when rows are cleared. Submitting shows a dialog with the raw server reply every time, even on success. Whether submission is allowed does not depend on the subject's actual status. Pull-to-refresh can keep using an old user id after the login changes. Each of these should be fixed so the screen stays consistent and submits only when it should.

The subject/time/address reply goes through `parseKaodianResponse`. The method's comment says its return value reaches `onLoadStep2InUIThread` as the result code, so the parse step is separate from the UI step and probably runs on a worker thread. That parse step calls `resetChangeLevelValue`, `updateSubjectList` and `updateKaodianList`. So it clears `other`, empties the row list and refills the subject and site data backing `subjctTimeAddressAdapter`, all outside the UI thread. The adapter can then see a list that changes under it. Because `resetChangeLevelValue` clears rows in place without notifying anyone, the list can also show stale rows until something else refreshes it.

My fix is to keep parsing where it is and move every state change to the UI step. The parse step only builds the `ExamineeRegistrationBean` and stores it in a volatile field, clearing that field first. The UI branch for `TAG_GET_SUBJECT_TIME_ADDRESS_INFO` reads the field, nulls it, and always calls `resetChangeLevelValue`. It applies the subject and site lists only when a bean is present. The field starts out null, so if parsing throws, nothing is stored. The UI step then still clears the old level's rows and falls through to the existing logic: an empty `subjectTimeAddressData` plus a -1 code shows the error state instead of the previous level's data. I could have posted a runnable to the main thread from the parse step. But the code already separates parsing from a UI step that gets the result code, so handing the bean across fits better.

`resetChangeLevelValue` should notify the adapter once it has cleared the keys and rows, guarding against a null adapter. I think another fragment also calls it before asking for a level's subjects, so that caller needs a look. Once the reset happens only on the UI thread, the notify is safe there too.

Two more problems sit on the submit path. The parse branch for `TAG_SUBMIT_APPLY` calls `showErrorMessage` with the raw response text before checking the `error` field. That puts a dialog up for every reply, successes included, and does it from the parse step. I remove the call; the code-based branch already decides the outcome. In `doSubmitApply`, the guard is `equalsAny(1, FROM_MECHANISM, FROM_SCARCH)`, which compares the literal 1 with two constants, so the result never depends on the data. I want the guard to read `KEY_SUBJECT_STATUS` from `other` and submit only when it is 1 or 2. I default it to 3 so a missing value blocks submission. I still need to confirm what writes that key into `other`, and that 1 and 2 are the statuses that allow registration.

`doRefresh` calls `loadLoginUid` and then `loadApplyData(map, true)`. The request map can keep the uid from when it was built, so I also write `SPUtils.getUid()` into `map` before loading. Then a refresh after a login change asks for the current user's data.

Tests should cover these cases. A valid kaodian reply fills the subject and site lists and the adapter shows them after the UI step. A reply that fails to parse leaves the rows empty and shows the error state. Changing level clears the visible rows right away. Submission goes ahead for status 1 or 2 and is blocked for 3 or a missing status. A successful submit shows no raw-response dialog. A refresh after switching accounts sends the new uid.